The call that removes every appointment from a chosen date onward is misleadingly named. It reads as deleting a single appointment by id, and its local and cloud helpers read as deleting appointments "before" a time. In fact it removes appointments at or after that time. The settings screen passes a selected date. The names should say what happens so no one misuses the call or mistakes its direction.

Today `deleteAppointmentById(appointmentId, onCompletation)` takes a timestamp, not an id. `SettingsActivity.updateFutureAppointments` hands it `dateSelected`. In the default group it marks appointments deleted when signed in, or purges them when not. In a shared group it checks network and admin rights, then pages through the remote store starting at page 0. The purge helper deletes where `start_time>=?`, so "Before" is the wrong direction. The mark helper probably uses the same condition, but I still need to check its where clause. I still need to confirm the remote query's comparison too. The default-group comment already says "from the given time on", so besides the names only the remote-path comment disagrees with the behavior.

This is a rename only. I rename the manager method, both `AppointmentsDBHelper` methods and `RCloudFirebase.deleteAppointmentsBefore`, including its recursive call for the next page. I also update the parameter name to `startTime` and the remote-path comment, and adjust the settings caller. Behavior, the 8-page-of-500 cap and the error strings stay as they are. A test should pin the boundary: an appointment exactly at the start time is removed or marked, and an earlier one survives. This applies in both the signed-in and signed-out local paths.